In the CB6000ImageTest, one assertion spells out java.util.Arrays in full each time it is used, while the rest of the file relies on imports. This is noisy and reads inconsistently. The assertion should use a plain import so that the test stays readable, with no change in behaviour.

The test builds a CB6000 image, converts it with toByteArray, and checks three things: the length is 558, the first ten bytes match a fixed string, and two bytes near offset 518 have specific values. The string check calls java.util.Arrays.toString on java.util.Arrays.copyOf(bytes, 10) with both names fully qualified. The file already imports java.awt classes and the JUnit static assertions, so this one qualified use stands out and makes a long line longer.

I am adding an import for java.util.Arrays and shortening both calls to Arrays.toString and Arrays.copyOf. No other class in the file is named Arrays, so the short name does not collide with anything. The expected string and every other assertion stay exactly as they are. This is only a readability cleanup, so no new test is needed. The existing test should pass without any change in result.